In the leave record screen, the start/end time validation stores the result of GetTimeUtil.getCompareDays in a local variable named `days`. The code then divides that value by 1000, 60 and 60 to get hours, so the value is really a millisecond difference. Anyone reading it will misjudge the units and may break the 24-hour limit check when editing it. The local variables should be named for what they hold. Behaviour stays exactly the same: the same checks and the same messages.

In three places in LeaveRecordActivity I compare a start and end time: the start-time picker callback, the end-time picker's onTimeSelect, and the submit path. Each calls GetTimeUtil.getCompareDays with the pattern "yyyy-MM-dd HH:mm" and keeps the result in a long called `days`. The pickers first reject the choice when the value is `<= 0`. They then reject it when `days / 1000 / 60 / 60` is `>= 24`, meaning 24 hours or more. The submit path only does the `<= 0` check. Dividing by 1000, 60 and 60 to get hours only makes sense if the value is in milliseconds, so the name `days` is misleading even though the logic is right.

I'll rename the local to `millis` in all three spots and leave the conditions, the integer divisions and the messages ("开始时间应早于结束时间", "结束时间应晚于开始时间", "开始时间和结束时间不能超过24小时") as they are. Renaming GetTimeUtil.getCompareDays itself would be the fuller fix. But that method probably has callers elsewhere, and I'd need to check that none of them treat it as returning days. So I'm keeping this to a local rename, which carries no risk. Its name still suggests days, and a follow-up should look at that.

Nothing else has to change, because the variables are local to each block. A test should confirm the behaviour is unchanged. An end equal to or before the start must still be rejected. A span of exactly 24 hours must still be rejected, because the truncated hour count reaches 24 and the check is `>= 24`. A span of 23 hours 59 minutes must still be accepted.